The corporate action (company behaviour) order screen in the HKSC trade module misbehaves when Android recreates it, for example after a rotation. The order form should still appear exactly once, with the entrust amount field visible and usable, so the user is never left with a duplicated or broken form. A regression test should pin this down.

When HKSCCompanyBehaviorActivity is recreated, the form in its fl_container probably gets added a second time. I suspect the screen puts its form (likely a fragment) into that container from onCreate every time. After recreation the fragment manager restores the old form, and the code adds a fresh one on top, so two copies sit stacked in the FrameLayout. I still need to confirm this in the activity. The likely fix is to add the form only on a fresh start, when there is no saved state or no fragment already in fl_container, and to let the restored instance take over otherwise. I would rather not declare configChanges in the manifest to avoid recreation. That covers rotation only, and recreation after process death or other configuration changes would still duplicate the form. Anything the presenter wires to the form probably has to attach to the restored instance, not to a discarded new one.

The test in HkscTradeTest builds the activity with Robolectric, runs setup, then recreate. It settles pending work with TradeScreens.settle and checks that R.id.edt_entrust_amount is shown through TradeScreens.shown. It then asserts that the FrameLayout fl_container has exactly one child. Checking the child count directly catches a duplicate even when the top copy looks fine. The shown check catches the opposite failure, where recreation leaves the container empty or the form hidden.